The writer ports for MCP proxy APIs (ApimMcpWriterPort and its Studio counterpart, ApimMcpStudioWriterPort) declare parameter names and Javadoc that do not describe what the methods take or return. Examples: createApi's last argument is called apiId, and its comment says the caller picks the id. The OAuth attach method names an AM domain id, resource id and plan id. updateFromImport claims to return a fresh resolved definition. Anyone implementing or calling these ports is misled into passing the wrong values or misusing the return value. The signatures and comments should state plainly what each argument and result is.

Today both port interfaces carry names that do not match their arguments or the way the rest of the signature is built. Almost every mutating method ends with ExecutionContext ctx followed by String userId. createApi and createPlan instead end with apiId and securityScopesKey, and the Javadoc on createApi says the caller supplies the id before creation. attachAmOAuthResource takes amDomainId, resourceId and planId. updateEndpointConnection takes endpointName with patchedConfiguration and patchedSharedConfiguration. updateEntrypoints takes something called gataEnvId, and it is unclear what that name is meant to be. updateProtocolVersions separates protocolVersions from initialMcpPlanProtocolVersions. The Javadoc on updateFromImport says callers should continue with the returned definition.

The cause is probably that names and comments drifted away from the implementations as they evolved. I still need to check the adapters and call sites to confirm what each position really receives. My working reading is the following. The trailing strings on the create methods are the acting user. The OAuth arguments are an AM gateway URL, a security domain and a resource name. The endpoint update takes a server URL plus an upstream-auth map and a shared-configuration map. The entrypoint update takes a context path. The two version sets are for the entrypoint and the endpoint. updateFromImport returns the definition the API had before, which lets the caller roll back to it.

I will rename the parameters and rewrite the Javadoc rather than reorder or retype arguments. The argument types and order stay the same and only the meaning gets documented, so existing callers keep compiling, and the change cannot shift a value into the wrong slot. The Studio port shares createPlan and attachAmOAuthResource with the main port, and its createApi has the same misnamed trailing parameter. Both interfaces get the same names so they do not drift apart again. The nullability annotations remain on the same two maps and on endpointVersions. On those two methods I only update the comments to use the new names.

Apart from the interfaces, the implementing adapters should get matching parameter names. Any call site that passes a real API id into createApi, or that treats the updateFromImport result as the new state, needs a look, because under the corrected contract that would be a bug. Useful tests would check the following. createApi records the user passed as the last argument. updateFromImport returns the pre-import definition, and a rollback using it restores the original. updateEndpointConnection accepts a null upstream-auth map or a null shared-configuration map and leaves the matching configuration untouched.